When the runtime-instance management MBean's object name is null (probably because it was never registered), stopping the service throws inside the shared unregistration block. The runtime-cluster MBean then stays registered, so each MBean that exists should be unregistered. Separately, copying persistent entries should not fail partway and leave an output stream unmanaged when a target file cannot be opened.

In stop, the three unregisterMBean calls share one try, and any exception is only logged. If portalRuntimeInstanceMngServiceObjName is null, the second call throws and the third, for portalRuntimeClusterMngServiceObjName, never runs, so that MBean leaks. I probably only need to guard the null name and skip the call. Splitting all three into separate tries would also work, but the null name is the concrete case I'm fixing. A test should stop a frame whose instance object name is null and assert that the cluster MBean ends up unregistered.

In the copy loop, bufOut is built from a new FileOutputStream before the try begins. If getCopyTargetFilePath or opening the file throws, that happens outside the try's handling. I'll reset bufOut to null each iteration and open it inside the try, so that failure goes through the same handling as a failed write. The cleanup code still needs a look to confirm it null-checks bufOut, and bufIn still opens outside the try.